Two save-game faults need fixing. When the record store is first created, the state record is written empty instead of holding the int 1 it is meant to carry. And a save slot whose data has been cut short still reports a successful load. A truncated slot should be refused, and both behaviours should be covered by the save/load tests.

When the store is made, GameCanvas builds record2 from a DataOutputStream that never has anything written to it. The comment there even says the state record ends up zero-length, although loadRecords is meant to put 1 in it. On the loading side, Drawer's slot loader reads through a DataInputStream. If the record is shorter than expected, the read throws an EOFException, which is an IOException. That catch only prints the stack trace and carries on, so the loader probably falls through to its success path. The RecordStoreException catch already returns false. I'll make the IOException catch return false the same way, rather than adding length checks before each read. In GameCanvas I'll write the int 1 before taking the bytes, and update the comment.

In SaveLoadTest, after saveInSlot(0) I'll read record 7, which the test treats as the state record, and assert that its first int is 1. A new test, named so it runs after the earlier ones and relying on the store they leave behind, copies the first 12 bytes of record 1 into record 2. It then asserts that Drawer.loadSlot(1) returns false. This pins down that a cut-short slot is rejected.